When an image download fails partway, for example on a network error, it leaves an empty or half-written file in the image cache. Later lookups then treat that file as a valid cached image and show a broken picture. A failed download should leave no file behind, so the image gets fetched again next time.

Right now the download routine declares outFile as a final local inside the try block. For event logos it is named after the URL, and for every other type after the element ID. Output is streamed into it. When an exception is thrown, the catch only logs a warning and the finally closes the streams. The file created before the failure stays on disk, either empty or truncated. The catch block cannot clean it up because outFile is out of scope there.

I will hoist outFile above the try, initialised to null, and assign it in the same branches as now. In the catch, when success is still false and outFile is non-null, I close outStream first and then delete the file. Closing first releases the handle before deletion. A second close in finally is probably harmless, but I should check that Toolbox.closeStream tolerates that. If createImageFile itself throws, outFile stays null and nothing gets deleted.

I am keeping this cleanup in the catch, not the finally. Any failure path that does not throw, such as a non-OK response, would need its own check. It is worth looking at whether those paths create the file at all.

A test should force an exception mid-stream and assert that the target file no longer exists. A second test should confirm that a successful download keeps its file.